The following bottom sheet's flow collector is still typed against the old MVI store context. The sheet's delegate and executor now run on the shared suspend delegation executor, so the collector is the piece left out. It should accept the same context type the delegate passes it, so the sheet builds and loads subscription events again.

Today FollowingDelegateFlowCollector takes a mvi.context.StoreContext<*, Action, State, Result, Effect>. The delegate's executeAction builds one inside Action.Load and hands it its storeContext. But the delegate now imports com.dravotra.mvi.common.SuspendDelegationExecutor aliased as StoreContext, and it types the action parameter as StoreContext<*, in Action, State, Result, Effect>. That context no longer fits the collector's constructor, so the construction fails to type-check.

The least disruptive fix is to copy the delegate's approach. I import SuspendDelegationExecutor under the same StoreContext alias and declare the parameter with the use-site in Action projection. Then emit can keep reading the context by its current name. I also considered making the collector generic or wrapping the context. Both would add indirection for no gain, because the collector only consumes actions. Whether emit's body still compiles against the new type's dispatch/state members still needs a look. The store test that loads and toggles notifications should exercise this path end to end.